The two "advice" radio buttons on the feedback screen are held in fields called av1Cb and av2Cb. Those abbreviations say nothing, and they read oddly next to bugCb, adCb and netCb. Please give them names that match the advise1 and advise2 view ids, so the category list and the code mapping stay easy to follow. Behaviour must not change.

In FeedbackActivity the six category buttons are bound with bindView. They are collected in checkBoxes in a fixed order, and each click clears every button and then checks the clicked one. A `when` on the checked button's id turns it into a classification from 1 to 6, and that number is sent with the feedback. The two advice buttons are av1Cb and av2Cb, bound to R.id.activity_feedback_advise1 and R.id.activity_feedback_advise2. The short form breaks the pattern of the other fields, so I'm renaming them to advise1Cb and advise2Cb to match the ids. I'm not renaming the ids or the layout, since that would reach into resources for no gain.

The fields are private, so only this class uses them. The rename has to touch three spots: the declarations, the checkBoxes list in initView, and the `when` branches. The list order and the branch values have to stay exactly as they are, because the codes follow that order and the server reads them. advise1 must still give 2 and advise2 must still give 3. The same cleanup is happening to unclear names in other classes (authCodeEtx, introEt, feedbackApi), and none of it touches this class. A test should check that each button, when checked, still gives its code from 1 to 6.